In Client, the HTTP methods create an httpclient but only shut down its connection manager in some error paths, or not at all. Successful calls and most failures therefore leave connections open and leak resources across repeated requests. Every request path should release its connection manager when it returns.

The first method only calls httpclient.getConnectionManager().shutdown() inside its IOException catch. Any other exit leaves the manager open, including a normal return of t. The put method, which logs "HTTP put()()", has catch blocks that only print the stack trace and never shut down. The post method is the same, and its generic Exception catch also returns -10 early, which skips any cleanup placed after the try. Each call builds its own httpclient, so those managers and their pooled connections probably pile up when requests repeat.

My fix is to add a finally block to each try that calls shutdown(). A finally covers normal completion, every catch, and the early return -10 in post. Copying shutdown into each catch and the success path would be easy to get wrong. In the first method, the IOException catch keeps its own shutdown, so that path calls shutdown twice. I need to confirm that a repeated shutdown on this connection manager does no harm. The finally runs before post returns, so the response has to be fully consumed inside the try. I should check that nothing reads the entity after the method returns. A test should check that shutdown happens on success, on an exception, and on the -10 return in post. It should also check that the returned status and t values stay the same as before.